The downloader thread talks to its handler with bare integer message codes such as 0, 1, 2, 5, 6, 7 and 8. Nobody reading the thread can tell what each number means without cross-checking the handler side. A code that drifts out of sync there would go unnoticed. The request is to make every message the downloader sends name its meaning, using the names the download manager's handler already keys on, including the codes passed to the BT progress helper. Readers should see intent at each send site. Runtime behaviour must not change.

Right now DIDownloader signals its handler entirely through literal integers. When the queue is non-empty it sends 6 and then 0. When the main loop finishes, whether by interrupt or normally, it sends 8 and then builds a Message with what = 7. Per-file outcomes use 4 for a missing original and 5 for a database update. The copy loop sends 1 with a percentage in obj. A successful insert sends 2 with the file path, and the catch block sends 3. sendBTProgressMessage takes the same kind of codes as its first argument: 0 before copying, 1 during progress, 2 at the end.

The trouble is only readability and coupling. The handler that consumes these messages lives with DIDownloadManager and probably switches on named values there. The sender repeats the numbers by hand, so the two sides agree only by coincidence. A reader of msg.what = 7 cannot tell it means "dismiss the activation indicator" without opening the manager.

I'll refer to the manager's constants at every send site. The mapping I'm working from is:
- 0 → MESSAGE_DOWNLOAD_START
- 1 → MESSAGE_DOWNLOAD_UPDATE
- 2 → MESSAGE_DOWNLOAD_END
- 3 → MESSAGE_DOWNLOAD_FAIL
- 4 → MESSAGE_DOWNLOAD_NOT_FOUND
- 5 → MESSAGE_DOWNLOAD_DB_UPDATE
- 6 → MESSAGE_DOWNLOAD_ACTIVATE_EXECUTE
- 7 → MESSAGE_DOWNLOAD_ACTIVATE_DISMISS
- 8 → MESSAGE_DOWNLOAD_COMPLETED

Before relying on this I still need to confirm in DIDownloadManager that each name exists, is accessible from this class, and holds exactly the literal it replaces. Any mismatch would silently reroute a message.

I could define private constants inside DIDownloader instead. That would recreate the same two-copies problem under nicer names. The point is one source of truth on the receiving side, so referencing the manager is the better choice. An enum would be cleaner still, but Message.what is an int and the handler's switch would have to change too. That is more than this tidy-up needs.

The subtle spot is sendBTProgressMessage. Its first argument looks like a message type, and the calls pass 0, 1 and 2, which match START, UPDATE and END. Using the manager's constants there is consistent, provided that helper really interprets the argument as the same code space and not as its own separate enumeration. I should read its body to check before swapping the literals.

Edge cases are about keeping behaviour identical. The order of ACTIVATE_EXECUTE before START must stay, and so must COMPLETED before the DISMISS message, whose obj may carry "Insufficient memory". The progress percentage computed with the long cast stays untouched, as do the obj payloads: the media object, the file path and the integer percent. No other file needs editing if the constants already exist with matching values.

A test should pin the sequence of what values the handler receives. A normal run with a queued item should yield ACTIVATE_EXECUTE, START, then UPDATE messages, END with the path, and finally COMPLETED followed by ACTIVATE_DISMISS. An exception during copy should produce FAIL. A missing original should produce NOT_FOUND with the media object, and a clean download should produce DB_UPDATE. Asserting against the manager's constants and not raw numbers would catch any value drift in future.